The Java click listeners for the app picker and the category list do not compile against the Kotlin adapters they serve. They reach for constants and properties under names or places that do not match what the adapters declare. Without a working build, picking an app or deleting a category can't happen. The build needs to succeed, and those clicks need to behave as they were meant to.

In `DialogActionClickListener`, case 2 reads `AppListAdapter.AppViewHolder.DEFAULT_VALUE` and loads the label through `appListAdapter.packageManager`. Case 6 reads `CategoryAdapter2.CategoryViewHolder.DEFAULT_POSITION`. On the Kotlin side, `DEFAULT_POSITION` lives in the `CategoryAdapter2` companion as a private const, not in the view holder. `AppListAdapter` has a companion too, and its PackageManager property is named `pm`. Plain Kotlin properties like `listener`, `pm` and `context` compile to getters, not fields Java can touch directly. So every one of these accesses fails.

I could rewrite the Java side to call getters such as `getPm()` and `getListener()`. But the sibling listeners already use direct field access, and `HomeFragment` already marks its stream adapters `@JvmField`. So I'll follow that style. I'll annotate the accessed adapter properties with `@JvmField` and make `DEFAULT_POSITION` a public const on the class. The Java code then points at the class-level constant and at `pm`. `DEFAULT_VALUE` in the `AppListAdapter` companion still needs a look to confirm it is a non-private const. `OptionClickListener` and `MultiActionClickListener` need the same constant fix.

The `defaultValue` and `defaultPosition` locals are unused, so behaviour doesn't hinge on them. A test should check two things. Tapping an app row calls `onAppSelected` with the label loaded through `pm` and the package name. The delete action calls `onCategoryDelete` with the tapped model.